The first-page fragment misbehaves in several ways. The countdown timers that reshuffle the avatars keep running after the fragment is destroyed. They also stack up when they are recreated, so the reshuffling speeds up. Tapping the exhibition image or an avatar before its data has loaded crashes the app. The pinned bar shows at every scroll position until the layout happens to be measured. A new search keeps the old page number. An empty first page leaves stale results on screen. A failed load-more request skips a page silently. All of these should behave sensibly.

Right now the feed timer and timerTwo are created with new CountDownTimer(1440000L, ...) and assigned over whatever was there before. Nothing ever cancels them. onDestroy only unregisters EventBus, so both timers keep ticking for up to 24 minutes after the fragment is gone, calling Picasso with getContext() and shuffling feedData. If the setup code runs again, the earlier timer is still alive next to the new one. I'll cancel both in onDestroy and cancel any existing instance just before each reassignment. That is simpler than tracking a started flag and covers both the recreation case and the teardown case. The onTick body also calls Collections.shuffle(feedData) before its emptiness check, so a null feedData throws. I'll guard the shuffle with a null check.

The click handlers for iv2 and round_iv1 to round_iv3 index straight into data and feedData at positions 1, 0, 1 and 2. If the user taps before the response arrives, or the list comes back shorter, that throws. Each handler should return early unless the list is non-null and holds the index it reads. ObjectUtils.isEmpty is enough for index 0, and explicit size checks cover the others. Doing nothing on a tap that has no target is the least surprising outcome.

For the scroll listener, the existing comment admits that num stays 0 until getViewHeight runs. Since every scrollY is at least 0, the pinned newLl shows and horRcv hides right away. I could measure in a layout callback, but calling getViewHeight lazily when num is still 0 in onScrollChange is the smallest fix. It measures just before the first comparison. One edge case: if the views have not laid out yet, the measurement may come back 0 again. It will simply be retried on the next scroll, which is acceptable.

When the search event arrives, the handler resets maxId and sid and relies on newlist being cleared, but pg is left wherever load-more moved it. The new query then starts from a later page. I'll reset pg to 1 alongside maxId.

In the goods list response, an empty list shows the "没有更多了" toast and returns before newlist is touched. That is right for load-more. After a new query has cleared newlist, though, it leaves the previous query's results on screen. So when newlist is empty at that point, I'll call setAuctionAdapter(newlist, 0) to render the empty state before returning. I am assuming setAuctionAdapter copes with an empty list and a 0 argument, which still needs a look.

The response branch only handles success. On failure nothing happens, yet the load-more listener has already advanced pg, so the next scroll skips a page. I'll add an else branch that, when pg > 1, decrements pg and toasts "加载失败". The first page is left alone because there is nothing to roll back.

Tests should check several things. Destroying the fragment stops avatar reshuffling. Re-running the timer setup yields a single tick cadence. Tapping each avatar or the second exhibition image with empty or short lists does not crash. Before any search, a small scroll does not show the pinned bar. A new search requests page 1. A search with no results clears the list. A failed page-two request is retried as page two.